Tests that need a server route to fail currently reach into the server's private route table inline, and there is no way to make a test rotate the top screen. Tests need a tidy way to take one endpoint down for a block, and a way to recreate the current activity.

Today the failed-ad test in the player tests grabs WukongServer's private "routes" field through reflection, removes "/wukong/ad/saveAdLog", and puts it back by hand further down. If the block in between throws, the route is never restored. Nothing in AppDriver exercises a configuration change either, so an activity being recreated with the episode picker open goes untested. I am adding a driver helper that takes a path under /wukong/, removes that route, runs the block against the driver, and restores the route in a finally. It returns the driver so calls can still be chained. The `!!` on the removal makes a mistyped path fail loudly instead of quietly doing nothing.

For rotation I recreate the controller of the last entry in the stack and then settle, the way the other steps wait. The player test should then drop its own reflection and its WukongServer import. A new test should open the picker, recreate the screen, and still find episode 1.